The identity-flag bits on nodes are written as bare numbers (4 and 0x400) across the validator, the node model, the indexer and node expiry. That makes it hard to tell which bit means what, or to find every use of a given bit. Each bit should have one shared, meaningful name, with no change to how flags are set, checked or validated.

In the validator the bit 0x400 appears three times. It is included in the allowed mask, forbidden on FAILEDL1 nodes, and allowed only on MEDIA nodes. The bit 4 (0b100) appears once, as the escape that lets a node have a mediaId without an id.lo. The same numbers are repeated in the Node default for identityFlags, in the Node.mediaId getter, in several Indexer paths that set, clear or carry over these bits, and in expireNodes. Nothing links the occurrences, so a typo in one place would go unnoticed. I want one named constant for each bit and every site using that name. The values stay 4 and 0x400, so behaviour and the stored flag layout are unchanged. The mask in the allowed-bits check still has to include 0x400, so I write it with the named constant.

Kotlin gives infix `and` higher precedence than `==` and `!=`. Expressions such as `identityFlags and X == 0` therefore still parse as a masked compare once X is a named constant. The bit 2 and the 0b110 literal stay as they are for now. The comments that spell out 0b110, 0x400 and 0b100 are still accurate. A test should check that the constants equal 4 and 0x400. It should also check that validate still rejects a non-MEDIA node carrying 0x400 and a FAILEDL1 node carrying it. Finally it should check that a mediaId without id.lo is accepted only when bit 4 is set.